The binding classes in this package, PullViewBinding among them, do not follow the standard data-binding contract. Some use opaque method names like a(), d(), f(), i(), o() and take an unclear yg0 component type. Others use the standard names but in the wrong roles. None of them can be driven by the framework's normal calls. Each binding should answer to the framework's usual lifecycle, including setting a variable by id. That lets generic code bind any of them the same way.

Today PullViewBinding overrides methods named a, d, f, i and o. From their bodies, a() clears dirtyFlags, which matches executing bindings. d() reports whether dirtyFlags is non-zero, so it is the pending check. f() sets the flag to 1 and calls k(), which is an invalidate-then-rebind. i(source, fieldId, changeId) always returns false. o(BaseViewModel) accepts any model and returns true. The constructor takes a yg0 component. Nothing outside can reach these through the framework's names, so generic binding code cannot use them. Some sibling bindings have the same problem in another form. Their names look standard but sit in the wrong roles: requestRebind does the invalidate and setLifecycleOwner takes a view model.

I am renaming to the framework's signatures rather than adding wrappers, because each body already does exactly what the framework method expects. The bodies become executeBindings (protected), hasPendingBindings, invalidateAll (calling requestRebind in place of k) and onFieldChange. onFieldChange takes fieldId first. The typed setter becomes setVariable(int, Object). It returns false unless the id is BR.viewModel, then casts to BaseViewModel. The component parameter becomes DataBindingComponent. The final modifiers go away so these match the base declarations. I also need to check that the superclass DetailViewHolder2 now exposes these abstract methods and the DataBindingComponent constructor.

Tests should check a few things. setVariable returns false for a foreign id and true for BR.viewModel. invalidateAll makes hasPendingBindings true until executeBindings runs. onFieldChange stays false.